When shared or external storage is unavailable, for example not mounted, the storage helper methods misbehave. `getCacheDirPath` and the method that builds paths from `getExternalCacheDirs` return paths that begin with the text "null". `getExternalFilesPath` crashes with a NullPointerException. Any code that downloads or caches files then writes to a nonsense location or fails outright. These methods should always return a usable directory path, falling back to app-private internal storage when external storage is missing. Callers should then keep working on devices without shared storage.

Right now `getCacheDirPath` takes `context.getExternalCacheDir()` and concatenates it with an optional type subfolder. When that call returns null, the string concatenation quietly produces "null/…". The last method in the class has the same flaw. On API 19 and later it indexes `getExternalCacheDirs()[0]`, which can also be a null entry, and on older releases it uses `getExternalCacheDir()`. `getExternalFilesPath` is worse: it calls `getAbsolutePath()` directly on the result of `getExternalFilesDir(type)`, so a missing volume throws.

The natural fallback is the app's internal storage: `getCacheDir()` for the cache paths and `getFilesDir()` for the files path. I don't want to throw or return an empty string. Callers build file paths from these results, and an internal directory is always available, so it keeps them working. For the cache helpers I'll only substitute the root and leave the existing behaviour alone: an empty type still returns the root, and the subfolder is still appended without being created. For the files path, `getExternalFilesDir(type)` handles the subfolder itself. So the fallback must use `getFilesDir()` when the type is empty and otherwise `new File(getFilesDir(), type)`, to keep the same shape. I won't mkdirs it here. Whether callers create that folder still needs a look.

This goes together with fixing the downloaders so that a failed rename or move counts as a failure rather than a crash or a false success. In a test, I'd mock the context so the external calls return null, including a null first element from `getExternalCacheDirs`. I'd then assert that each method returns a path under the internal cache or files directory, with no "null" prefix, for both empty and non-empty types.